The assistant-list fragment GalnoNorBelongOrgListFragment drives its pull-to-refresh list and toast through single-letter calls such as t(), y(), x(), r() and O(...), with listener overrides named b and d. Nobody can tell from reading which call ends a refresh, which ends a load-more, which marks "no more data" or which starts the first load. The same pattern appears in other list screens. The code should call the refresh layout, its listener and the toast helper by their readable API names. What each screen does should not change: paging, the bind-success toast, the empty-state hints and the initial auto-load.

Today the fragment's list observer calls refreshLayout.t() and y() before it handles the result. It calls x() once `it.total == adapter.data.size`. It registers the paging listener through O(...), with b advancing `page` and d resetting it to 1. The first visible load calls r(). Success after binding shows ToastUtils.x("绑定成功"). The comments next to these calls already say what each one does: stop both indicators, no further pages, load the next page, reload from the first page, trigger the first load. So the mapping is clear. t is finishRefresh, y is finishLoadMore, x is finishLoadMoreWithNoMoreData, O is setOnRefreshLoadMoreListener, b is onLoadMore, d is onRefresh, r is autoRefresh, and the toast is showShort.

I am renaming and keeping the behaviour, not rewriting the logic. The other screens doing the same work, RoomAddMangerActivity, CommonRecipeListFragment and PlatformRecipeListFragment, get the identical mapping. Keeping it consistent matters. In particular, onLoadMore and onRefresh have to land on the right bodies. If I swap them, pull-down would increment the page and load-more would reset it. The toast is tricky in one way: ToastUtils.x here and ToastUtils.v in the recipe screens both become showShort. I still need to check that both really are the short toast. The recipe screens also use I() for resetNoMoreData. This fragment never calls it, so I add nothing there.

Nothing else in the fragment needs to change. The `initialLoadDone` guard, the `type_assistant_list` finish, the MessageEvent(38) post and the empty-state text all stay as they are. A test should pin down the following behaviours. Refresh resets the page to 1 and calls requestAssistants. Load-more increments the page. The no-more-data state is set only when the total equals the adapter size. Auto-refresh fires once on first visibility. The project also needs to compile against the library's named methods.